Several custom widgets in the widgets package set opaque white or black using raw hex literals such as 0xFFFFFFFF and 0xFF000000. They should use the named platform colour constants, so the intent reads at a glance and the colours stay consistent across the widgets.

In CheckBoxSliderView the selector paint's colour is set to the literal 0xFFFFFFFF when the paints are built. The other paints there take their colours from resources. The same white literal is used for TaborButton's text and for MainToolbar's title text. TaborSelectorView uses 0xFF000000 both as its paint default and as the fallback passed to getColor. I could move these into colour resources, but they are fixed pure white and black, not themeable values. android.graphics.Color.WHITE and Color.BLACK carry exactly the same ARGB ints and need no resource lookup.

Because the integer values are identical, rendering does not change. A test only needs to pin down that the selector paint is still opaque white. Each file that switches needs an import of android.graphics.Color. Any other hex colour literals in the widgets probably deserve a look at the same time.